In My Courses, the to-do (undo) list sometimes loads the wrong kind of courses. It happens when another page or tab last changed the shared course-type setting. The to-do list should always show the to-do courses, whatever the user opened before.

Right now getUndoListData passes the fragment's shared type field to ApiClient.taskService.getMyCourse. The comment says the value is read when the call is made, so every caller has to set type first. Other pages in the fragment probably write to that same field. If the undo list is refreshed or paged after one of them, it asks for whatever type was set last instead of the undo list. Having every caller reset type before the call is fragile. This method only ever serves the undo list, so I pass the undo value 3 directly and stop depending on shared state.

The loading dialog stays as it is: it is shown before the request and dismissed in each callback. I still need to check whether other code depends on getUndoListData having set type. A test should switch to another list, then load or page the undo list, and confirm the request carries type 3.